When a customer's invoice data is loaded, the customer's country is not filled in. Only the invoice frequency is read. Invoicing needs the country that governs the invoice, just as it already needs the currency. That country is the one of the plant behind the customer's default business unit. It should be present on the customer whenever invoice info is loaded, and empty when that chain is missing.

Today loadCustomerInfoForInvoice queries only INVOICEFREQUENCY_ID from CUSTOMER by CUSTOMER_ID. It sets the invoice frequency, or null if the column is null. Its doc comment already says the currency comes from the country of the plant of the default business unit, but the country itself never reaches the Customer object. Invoice generation, probably including the new turnover forecast path, then lacks it. I'll widen the same query rather than add a second round trip or make a separate plant lookup. CUSTOMER goes to BUSINESSUNIT through DEFAULTBUSINESSUNIT_ID, then to PLANT through PLANT_ID, and I read P.COUNTRY_ID. I set it with setCountry, wrapped in a Country by ID, or null after wasNull. I also reword the comment to say both country and currency come from the plant.

The joins have to be LEFT JOINs. A customer without a default business unit, or a unit without a plant, must still return its row so the invoice frequency is still set; the country is then null. Since wasNull refers to the last column read, each getLong is followed directly by its own wasNull check. A test should load a customer whose unit's plant has a country and assert both values. It should also cover a customer with no default business unit: frequency set, country null. Whether callers handle a null country still needs a look.